The flow-collection helpers in app.flow use opaque types such as u0_2 and l0_2 and call flow.b with N0_2(producer, 3). Nobody can tell what they do. They should plainly say that they collect a Flow and push each value into a produce-state scope, so the code can be read and maintained.

FlowCollectLambda is the body passed to withContext. It holds a flow typed as u0_2 and a producer typed as l0_2. Its invoke calls flow.b(N0_2(producer, 3)). The names are unclear, but the surrounding use strongly suggests this is a Flow being collected into a ProduceStateScope, with N0_2 acting as a collector that writes each emission to producer.value. The sibling ConditionalLoadLambda does the same thing with N0_2(producer, 2). The differing numeric argument probably only selected which variant of the shared collector was in use, but I should confirm nothing else hinges on it.

I'll type the fields as Flow<Any?> and ProduceStateScope<Any?> and write the body as flow.collect { producer.value = it }. This removes the cryptic imports and keeps the behaviour of assigning every emitted value. I'd rather write the collection inline than keep a named collector class, because it is a single assignment.

ConditionalLoadLambda and LifecycleLoadLambda need the same retyping, and so do any callers that construct them. A test should check that every emitted value lands in the produced state, both with EmptyCoroutineContext and with a supplied context.